The todo save handler uses snake_case local names (time_notify, time_deadline) for the notification and deadline timestamps. These clash with Java's camelCase convention and with the fields they read. Rename them to the usual style so the code reads consistently, with no change in behaviour.

In the save path, after the todos are saved, the handler reads activity.todo.notifyTime into a final long called time_notify. If that value is not zero, it calls TodoUtils.setAlarm with the tag "setAlarmNotify" and logs it. It then does the same with deadLineTime, held in time_deadline, and "setAlarmDeadline". The logic is fine. Only the local names break convention, and they read differently from the fields they copy.

I'll rename them to notifyTime and deadlineTime, matching the field names apart from the capital L in deadLineTime. I'm leaving that field alone, because renaming it would touch every user of the todo model, and that's a larger, separate change. These locals are final and exist only inside this block, so nothing else depends on them. The zero checks, the setAlarm arguments, the tag strings and the log messages all stay exactly as they are. There's no new behaviour to test. The existing alarm-setting behaviour just needs to keep working, and it should still compile cleanly.